ClassUtils.getAllInterfacesAndSuperClasses currently throws an Error about an unresolved compilation problem, so any caller fails. It should return every superclass up to Object and every interface, transitively, each exactly once and without the class itself, so reflective lookups over type hierarchies work.

Right now the method body only throws an Error. The message says ListUtils.addArrayToList takes a LinkedList<Object> and an Object array, so it can't be called with a LinkedList<Class> and the Class array from getInterfaces. Once ListUtils makes addArrayToList generic in T, I can use it directly. I'll do a breadth-first walk over an open queue, seeded with c. For each class taken off the queue, its direct supertypes are its interfaces plus its superclass when that isn't null. Interfaces and Object have no superclass, so that null check matters.

A supertype goes into the result, and onto the queue, only if it isn't already in the result. That keeps diamond-shaped interface inheritance from repeating entries. Since c is never put into the result, it doesn't show up. A contains check on a list is linear, which is fine for hierarchies this small, and it keeps the order predictable.

A test should use LinkedList. The result must have no duplicates, must include AbstractSequentialList, AbstractList, Object, List, Deque, Queue, Collection and Iterable, and must not include LinkedList itself. For Collection the result should be exactly Iterable.